The pages in the reader app build their data-binding setup with a `BindingConfig` class, but that class comes from a different package depending on the module. RankStoryActivity and its siblings should use the architecture library's `DataBindingConfig` consistently, so the pages agree with the base classes and the project compiles.

RankStoryActivity overrides getDataBindingConfig() and returns a BindingConfig imported from a package called binding. Other pages import BindingConfig from bindingconfig or r3, so the same concept is reached through several odd packages. The base classes probably expect the architecture library's com.kunminx.architecture.ui.page.DataBindingConfig, and that is likely why these overrides don't line up. I'll switch the import, the return type and the constructor call to DataBindingConfig. The arguments stay the same: the layout R.layout.novel_activity_rank_story, BindingIds.vm, states, and the chained addBindingParam(BindingIds.click, clickProxy = new ClickProxy()). That keeps clickProxy assigned exactly as it is now.

Writing a local alias or adapter would only keep the inconsistency around. Every page has to move together, including RankMaleActivity, NovelTagContentActivity, the mine preference screens and several fragments. The bindingid.BindingIds import stays as it is. A build check is the main test. Opening the rank story page should confirm that clicks still reach clickProxy.